The remove-banned chat room sheet is out of step with the other chat room sheets. It still sits on the old detail-sheet base and reports its choice with its own remove-banned result type. Callers decode a different mode type, so the tap may be misread. It should share the common bottom-sheet dialog base and Hilt setup the other sheets are moving to. Its one button should return REMOVE in the type the receiver expects.

Right now the fragment extends BaseDetailSheet directly. Tapping picButton calls sendResult with RemoveBannedResults.REMOVE, under the request code read from "arg.request.code". The caller decodes with MelnoRelMode. If only the ordinal travels, as the sibling sheets note, the two enums must line up exactly, which is fragile. I'll send MelnoRelMode.REMOVE so sender and receiver share one type. I'll also make the sheet extend its Hilt_ChatRoomRemoveBannedSheetFragment base, as the deactivation, moderation, rules and publish sheets now do. That generated base probably extends BaseBottomSheetDialogFragment, which is why that import comes in. The view also exposes the button as email rather than picButton, matching the other spot that is moving its REMOVE wiring from actionButton to email.

I still need to confirm that every receiver of this request code decodes into MelnoRelMode. A test should open the sheet with a request code and ids, tap the button, and check three things: the result arrives under that code, it decodes to REMOVE, and roomId and memberId come back unchanged. It should also cover a missing code, which falls back to "".